After a player changes their password in the floating user centre, automatic login keeps using the old remembered password. The next login then fails or sends the player back to the login screen. Auto-login should carry on working with the new password.

ChangePasswordFragment calls SystemService.modifyPassword with the old and new passwords and reports "密码修改成功". ZtControlCenter remembers the account and password for auto-login under KEY_ACCOUNT and KEY_PASSWORD, and nothing updates that stored password when it changes on the server. The stale value then goes to the server on the next login attempt.

The simplest fix is to write the new password into the same shared preference right after modifyPassword returns without throwing. The write sits inside run(), so a failed call never touches the stored value. I use ImageUtils.setSharePreferences with the layout's context. To do that, KEY_PASSWORD in ZtControlCenter has to become public, as KEY_ACCOUNT already is, so the fragment reuses the key instead of copying the string. The account stays the same, so only the password needs writing. The test should log in through loginSuccess, change the password, and then call login. It should check that the listener gets code 1 and that no login activity starts.